The photo preview screen's confirm handler sets the loading dialog message from a raw numeric resource id. Nobody can tell which string is meant, and the number can silently point to the wrong text when resources change. It should refer to its string by name, like the other screens.

In ConfirmClickListener, after applying paths and building the PhotoAdapter list, the handler sets the loading dialog's message with getString(2131100682), then shows the dialog and sets the creating flag. The literal carries no meaning. It also breaks if resource ids are regenerated, because it is not tied to the generated R class. I am replacing it with R.string.mv_upload_photos, which is the name that resolves to that id. ProgressHandler uses the neighbouring id, which becomes R.string.mv_upload_index_photos. That handler probably overwrites this message with the per-photo index text as uploads progress.

I am not adding a local constant or a helper. The rest of the codebase is moving to R references in the same sweep, with R.string.requesting, R.string.please_wait and others, so the plain R field is the consistent choice. The check is that R.string.mv_upload_photos exists and resolves to the same text as before. A quick test should confirm the dialog still opens with the same message before the upload starts.